The push tests check internal bookkeeping rather than what the user sees. "Reloads task lists" only looks for an EventBus tag, the new-task dialog test only looks for another tag, and the notification test stops at the intent aimed at the splash screen. The closed-task dialog's web detail page is not covered at all. Startup also depends on fixed sleeps. The tests should start the app from the launcher, follow it to the home screen, and assert the visible outcome of each push: the pending list, the selected tab, the opened page, and the screen a notification tap leads to.

Today `startLoggedIn` saves user 10002's credentials and clears the user id. It builds `SplashActivity`, then polls the looper up to 50 times at 100 ms until the id is no longer empty. After that it sleeps a flat 1600 ms and drains every started activity. Nothing ever builds the home screen, so the assertions can only look at `events`, the list of EventBus tags the test subscribes to. Seeing 1007 after a closed-task push proves an event was posted. It does not prove a list reloaded. Likewise, 1005 after the new-task button says nothing about which tab home shows.

I want every test to run against a real `MainActivity`. The new `startHome` saves user 10001's phone and password, grants the permissions and sets up the splash. It then builds home from the intent the splash starts. I'll replace the fixed sleep with a `next(type)` helper. It idles the main looper and reads the next started activity, up to 100 times with 50 ms pauses, until one targets the wanted class. Started intents aimed at other classes get skipped instead of failing the test. A matching `waitFor(Callable)` handles conditions such as a list count reaching a value. Polling beats a longer sleep because login goes through the stub server off the main thread.

For the reload test I compare the pending RecyclerView against the stub server's state. I count user 10001's tasks whose status is 已接单 or 已结算 and wait until the adapter shows that many. Then I flip one task's status to 已转移, deliver the closed push for its id, and wait for the count to drop by one. The server state is shared across tests, so I mutate it inside `synchronized (server.state())` and restore the old status in a `finally`. For the new-task dialog I select tab 1 first, so landing on item 0 of `taskViewPager` actually proves something. I also check that the dialog finishes and home does not. The closed dialog gets its own test. It resolves the `/common/web` route's destination through `LogisticsCenter.completion`, so it doesn't hardcode a class name. It then checks the `Web` extra's URL, which is the base URL followed by the history task detail path with the task id.

For the background notification, I don't stop at the tap intent. I set up `SplashActivity` with it and assert that the intent the splash forwards to `MainActivity` carries the push with the right task id and type.

There are edge cases. Login now produces events of its own, so anywhere I assert `events` is empty I clear it first. That covers the background test and the logged-out test. Several tests start the app in one JVM. ARouter is already reset in `@Before`, and `ActivityStack.mActivityList` probably keeps earlier activities too, so I clear it there. Otherwise "go back home" might act on a stale home. The view ids `tabLayout`, `taskViewPager` and `pendingRv` belong to the main module. I'll switch the import to the main module's R and assume `btn_positive` resolves there too through merged resources, though that needs a look. The static `server` field has to keep the `TestServer.get()` result so the helpers can reach its state.

The tests should pin down these outcomes: the visible pending count follows the server after a push, the new-task button returns to the first tab and closes only the dialog, the closed-task button opens the right detail URL, a notification tap reaches home with the push intact, and a logged-out app gets nothing until it logs in again.